Our code still imports its own copies of the utility classes, ObjectUtils and SizeUtils, and of the fragmentation SupportFragment from the com.galrara.mob.component.base packages. These duplicate third-party libraries. Callers should use the upstream blankj utilcode and yokeyword fragmentation classes instead, so the internal copies can be dropped and maintained in one place.

This file, which also uses DataTransport, LoadingDialog, LoadingView and ViewModelScope, gets SupportFragment from com.galrara.mob.component.base.fragmentation and ObjectUtils and SizeUtils from com.galrara.mob.component.base.utils. Across the codebase these in-house packages duplicate the blankj utilcode utilities and the me.yokeyword fragmentation library. I want every call site to use the library classes. Then the internal copies have nothing depending on them and can probably be removed. Logger is an exception: it stays internal, because other files keep importing it from the base utils package.

I'm only changing import paths, not wrapping or aliasing the old classes. That works only if the library classes have matching names and the method signatures this file calls, such as isEmpty and dp2px, so I still need to check that. If a signature differs, compilation fails loudly. If behaviour differs, a null or empty check could act differently without any error. The same swap has to happen in the network builders, the login fragments and the result callbacks. The build files must declare both libraries as dependencies. A full compile plus a quick run of a fragment screen covers the risk.